The URL router no longer lines up with the current entry points for creating the hotspot (glance) detail screen and the tag listing screen. Those fragments now expose their creation methods differently, so links such as hotspot pages, tag pages and tag-topic pages cannot be routed until the router is updated. These links should open the same screens with the same arguments as before.

UrlRouter builds fragments from parsed URL path segments. For a "hotspot" path it calls GlanceDetailFragment.FACTORY.newInstance with either the extracted id or the numeric last segment. For "tag" it calls AllTagFragment.Companion.newInstance(lastPath, "", "tag"). For the two-segment "tag"/"topic" case it makes the same call with "specialTag". Those fragments appear to be Kotlin classes whose factory access has changed. GlanceDetailFragment's companion object is probably no longer named FACTORY, so Java now reaches it through Companion. AllTagFragment probably provides a Java-friendly static createForGuid with the same three parameters in place of the companion's newInstance. Since this router is the only file I am touching, I need to check that both targets really exist with matching signatures before I rely on them.

The fix is to point each call site at the current accessor and keep every argument exactly as it is: the id or lastPath, the empty second string, and the "tag" or "specialTag" type. I am not adding wrappers or aliases in the fragments, because they already offer these accessors. The branching logic stays untouched. A test should pin down four routes: a hotspot URL with an id, a hotspot URL with a numeric last segment, a numeric tag URL, and a tag/topic URL. Each should yield the expected fragment type with the correct guid and type argument.